In the pay roll detail dialog, the click handler on the detail button builds an Intent in a local variable called `workMapSingleDayActivity`. That name makes the Intent look like an Activity and is easy to confuse with the `WorkMapSingleDayActivity` class passed to it. Anyone reading or changing the handler has to stop and work out which one is meant. The variable should have a name that says it is an Intent. Nothing the user sees should change: same extras, same target screen, and the dialog still closes afterwards.

The detail button's handler in DialogPayRollDetail creates an Intent aimed at WorkMapSingleDayActivity and stores it in a local named `workMapSingleDayActivity`. It uses a Calendar to compute local midnight and then the last millisecond of that same day. These go in as the epochStart and epochFinish extras, next to the user from UserHelper.getUser(userId) and the admin user. The handler then starts the activity and dismisses the dialog. The logic is fine. The problem is only that the local is named after the class it targets, so a line like `activity.startActivity(workMapSingleDayActivity)` looks as if an Activity object is being passed.

I'm renaming the local to `workMapSingleDayIntent` everywhere it is used: its declaration, the four putExtra calls and startActivity. I'm not changing behaviour in the same change. Extracting an intent factory or key constants might be worth doing later, but mixing it in would make this harder to review, and the extra key strings have to keep matching what the receiving activity reads. The same tidy-up applies to WorkSheetAdapter's `layoutListener`, which holds a LinearLayout rather than a listener. That one becomes `itemLayout`.

Both variables are method-local, so nothing outside the handler depends on their names. The compiler will catch any use I miss. There is nothing new to test. Any existing check that the Intent carries the same four extras with the same values, and that the dialog is dismissed, should still pass unchanged.